The demo entry points in the test sources each keep private copies of small helpers: waiting for the looper, finding a text view, answering a question, tapping the finish screen, and naming the clip that is playing. These copies drift from the shared test helpers. The demos should reuse the existing shared helpers, so there is one behaviour to maintain.

AppStart has its own static clip(Activity page). It reads FullScreen.player's source resource id through the shadow and returns the entry name from the page's resources. A clip helper already exists on AnimalAbcJobsTest, so I will call AnimalAbcJobsTest.clip() for the first clip and for each of the three clips after a completion, and delete the local one. One thing still needs a look: the shared clip() probably resolves names through a context other than page. That should not matter, because resource entry names do not depend on the activity. Once the local helper is gone, AppStart may still import Activity. I need to check whether anything else in the file uses it.

SdkExample follows the same pattern with private waitFor, find and tapFinishScreen. It will use SdkTestBase.waitFor, text, answer and clickable instead. SdkTestBase.answer is an instance method, so it has to become static before it can be called from the static demo. I should confirm that SdkTestBase.clickable taps the same view that tapFinishScreen found, and that its waitFor timeout is comparable. A test or run should still print the same audio chain and the same answer flow as before.